The date check that decides whether a reel cast record is ignored has a misspelled, vague name, timeminCompeare, in both the IMZ100 reel manager and NewXManager. A reader can't tell from the name which way it answers, and callers negate it, as in !timeminCompeare(...). That makes the notification, local-save and upload conditions easy to misread. The method should get a clear English name in both classes, one that says it returns true when a cast date is missing or falls on or before the fixed start date. Behavior must stay exactly the same.

Right now timeminCompeare takes a nullable Date. In the reel manager it returns true when the date is null or not after LocalDate.of(2024,4,1). The existing comment notes that isAfter is strict, so the cutoff day itself counts as too early. NewXManager has its own copy that parses "2024/04/01" with a yyyy/MM/dd formatter. Its doc comment already describes it as "on or before the fixed start date". Callers use the method in three ways. They gate the flying-distance notification with a negation. They decide whether to pool or drop a BeforeCastingData record. And they decide whether a CastingData record is saved locally and uploaded while logged in online. The name says none of this: "min" and the typo "Compeare" don't tell you which side of the comparison returns true.

I'll rename it isOnOrBeforeStartDate. That matches the doc comment's own wording and reads correctly both bare and negated: "if not on or before start date, save". I thought about flipping the polarity to something like isAfterStartDate and dropping the negations. But the null case returning true doesn't fit "after" cleanly. Flipping would also mean rewriting every condition, which risks a logic slip in code that controls whether records get saved and uploaded. So I'll rename only, and leave the bodies and the cutoff alone.

Every call site has to change with it. In the reel manager that means the notification guard, the BeforeCastingData branch, the CastingData save branch, and the online upload branch. In NewXManager the parallel sites are the notification guard in the CastingData case, the BeforeCastingData and CastingData branches, and the upload early-return. Both methods are public funs, so I still need to search the project for any other callers, tests included. The Japanese comment above the reel manager's function already says true means no date or on or before April 1, 2024, so it stays accurate.

A test should pin down the behavior across the rename. Both managers should return true for null, true for 2024-04-01, true for an earlier date, and false for 2024-04-02. That boundary depends on the system default zone through toLocalDate in the reel manager, so the test should fix the zone or build dates from local midnight.